The activities still look up their views through a `R.ViewIds` class, using names like `R.ViewIds.btnCloseDialog`. That is not the standard Android resource class for view IDs, so these lookups should use the generated `R.id` constants. The year-selection dialog and its sibling dialogs need to resolve their views and handle their button clicks against those real resource IDs, so the project builds and behaves consistently.

SelectYear's getViews resolves btnCloseDialog, btnaceptar, tvDialogTitle, clDialogTitlebar and datePicker through `R.ViewIds`. onClick switches on `R.ViewIds.btnCloseDialog` and `R.ViewIds.btnaceptar`. The cancel branch returns RESULT_CANCELED with an empty bundle. The accept branch puts the year from datePicker into the result. The cause is that `R.ViewIds` is not the namespace Android generates for view IDs; the generated one is `R.id`. So I am replacing each `R.ViewIds.x` with `R.id.x` and keeping the same member name. I am not adding an alias or wrapper class. That would keep a nonstandard indirection alive.

The switch cases matter here. In Java, case labels must be compile-time constants, and whether `R.id` fields qualify depends on how the module builds its R class. That still needs a look. getViews looks up btnaceptar twice; I am leaving that duplicate as it is. The same rename is needed in ScheduleCompany, Pedirdatos and UserIncentive, and probably in other files. UserIncentive also has an `import ifs.ra.R.ViewIds` that has to go. Afterward I should search the project for any leftover `ViewIds` references. A test should check that both buttons of SelectYear resolve and that the close path still returns RESULT_CANCELED.